The bound-reference callbacks for the category page, including the one that shows a snack bar message, are typed with generic Kotlin function interfaces. They should expose the plain untyped entry point that Kotlin callers actually invoke, consistently across all of the page's callbacks.

Today SnackBarCallback extends FunctionReferenceImpl and implements Function1<String, Unit>. It defines invoke(String) returning Unit and forwards to CategoryPage.showSnackBar on the bound receiver. The method Kotlin code calls through Function1 is the erased invoke(Object). So every call from a listener holder goes through a compiler-generated bridge before reaching the method written here. I want the raw Function1 with invoke(Object) returning Object. It casts the argument to String itself and still returns Unit.INSTANCE. The sibling callbacks for page headers, navigation and sections get the same shape, so all of them behave the same way.

The constructor keeps arity 1, the receiver, CategoryPage.class and the name and signature strings. Those feed reference equality, so equality should stay as it is. A non-String argument still fails with a ClassCastException, now raised inside invoke. Passing the raw type where a Function1<String, Unit> listener is expected probably only adds an unchecked warning, but that needs a look. A test should call invoke through Function1 with a string and check that showSnackBar receives it and Unit comes back. It should also check that two callbacks bound to the same page are still equal.